The crash-reporting bootstrap in this class builds its pieces from short local aliases (an app-info holder, a data-collection gate, build-id and id helpers, an install-source lookup, and a file marker) that sit beside the real Crashlytics common classes. The two sets drift apart, so wiring and casts here rely on types that do not match what the rest of the Crashlytics setup expects. I want this code to use the Crashlytics common classes directly for app data, data-collection arbitration, build ids, common utils, id management, delivery-mechanism lookup and the crash and initialization markers, with the same behaviour as today.

Right now the bootstrap imports AppData from appinfo, DataCollectionGate from collection, BuildIdInfo, CommonUtils, IdManager and InstallSource from crashcore, and FileMarker from markers. It builds a gate from the app, hands it to IdManager, later casts controller.gate back to DataCollectionGate to get autoTask, works out the delivery id through InstallSource.determineFrom(currentInstaller).id, and makes the crash and initialization markers as FileMarker instances with 27 and a name over coreStore.

The trouble is that these are parallel names for things that already live in com.google.firebase.crashlytics.internal.common. Wherever the two meet, for example the cast on controller.gate, a mismatch between the alias and the real class turns into a cast failure or a type error instead of working. The fix is to point the imports and call sites at the Crashlytics common types: AppData, DataCollectionArbiter, BuildIdInfo, CommonUtils, IdManager, DeliveryMechanism and CrashlyticsFileMarker.

I am choosing not to keep the local names as typealiases or thin wrappers. That would keep two names for one concept and leave the cast on controller.gate reading as a different type from the one actually stored. Renaming at the use sites keeps constructor shapes and call patterns as they are: the arbiter still takes app, IdManager still takes context, packageName, installations and the gate, determineFrom still takes the installer and returns something with an id, and the markers keep their arguments. Only the types change.

Several crashcore imports stay untouched: CrashHandler, CrashlyticsCore, ReportTask, SessionId and SessionSubscriber. I need to check that the crashMarker and initializationMarker fields on CrashlyticsCore are typed so they accept CrashlyticsFileMarker, and that whatever produces controller.gate really stores a DataCollectionArbiter. If it still stores the old gate type, the cast will fail at runtime. The arbiter also has to expose autoTask and the lock-guarded manual task the later code reads. Other files probably refer to the old names as well, and those need the same treatment. The old alias classes can be deleted only once nothing refers to them.

Edge cases: DeliveryMechanism.determineFrom has to handle a null or empty installer the way InstallSource did, because the settings request carries its id. CommonUtils.hash is still only called when joinedParts is not empty, otherwise instanceId is null, and that stays the same. Marker file names "crash_marker" and "initialization_marker" are unchanged, so markers already on disk from earlier runs should still be found, assuming the new marker class resolves paths against coreStore the same way.

For tests, I would pin down that the settings request gets the same delivery id for a known installer and for a missing one, and that instanceId is null exactly when there are no build-id parts. I would check that the settings flow gets through the cast on controller.gate without a ClassCastException and reaches both autoTask and the manual task. I would also check that the crash and initialization markers are created, found and removed under their existing names.